The shop screen no longer lines up with the diy card binding that other screens use. The header navigation grid and each group's grid in the shop fragment still use the old inflate call and the old root accessor, while the post-type loader already uses the binding's current form. The shop grids should build and render as before: header entries across `shop.cols`, group entries across the group's column count, and taps opening the right entry. The card binding should be used the same way everywhere.

Right now `ShopFragment` builds two kinds of grid cards. When `headNav` is not empty, the header card goes into `headerGroup`. Inside `box`, each group gets a card with an 8 dp top margin. Both cards inflate `DiyCardBinding` with the three-argument `inflate(inflater, parent, false)`, fill `diyBinding.root` through `BlockLayoutBuilder.addGridRowsSimple`, and then add that root to the parent with MATCH_PARENT/WRAP_CONTENT params. `PostTypeLoader` already calls the two-argument `inflate(inflater, parent)`. It is moving from `.root` to `.rootLayout` for both the grid container and the view it adds to `selectedLayout`. So the binding's public surface is settling on the two-argument inflate and a `rootLayout` accessor, and the shop fragment is the caller left behind.

I will switch both shop call sites to the two-argument inflate. They will pass `diyBinding.rootLayout` both to `addGridRowsSimple` and to `addView`. I won't keep a local helper or an alias for the old accessor. The point is for every caller to use one form, and `PostTypeLoader` already shows that form. The grid arguments stay as they are: the column counts, 46, the onClick lambdas that index into `headNav` and `group.items`, the layout params, and the top margin.

The edge case to check is attachment. Both sites call `addView` right after filling the grid. I still need to confirm in the binding that the two-argument `inflate` does not attach the view to `parent` by itself. If it did, the explicit `addView` would fail with an already-has-a-parent error, or the card would show up twice. A test should open the shop with a non-empty header nav and with several groups. It should check that each card appears exactly once with the expected number of cells, and that tapping a cell opens the matching entry.